The ad-rendering code finds its layouts and view ids through separate hand-kept holder classes, not through the plugin's own generated resource references. Any drift between those holders and the real layout files can silently break ad rendering: a wrong layout gets inflated, or a lookup returns no view. The native ad slots, banner-style native ads, the full-screen screen ad, the splash loader and the AdMob native paths should all take layouts and ids straight from the plugin's own resources. Ad behaviour should not change, including size selection and which views are clickable.

Today AdSlotManager inflates its native ad cards from ids held in AdsPluginLayouts and finds every child view through AdsPluginIds. In the slot path it starts from the 250 layout and switches on viewState.maxRetries to pick the 50, 80, 150, 180, 250, 300 or match_parent layout. Any other value keeps the 250 layout. It then looks up the ad unit, icon, title, media view, cover image, body, call-to-action button, ignore button and ad-choices container through AdsPluginIds. The banner path always inflates the 50 layout and does the same lookups on a smaller set of views.

The trouble is that those two holder classes are a second source of truth for resources. The layouts and views already exist in the plugin's resources, and the build generates the plugin's R class from them. Keeping parallel constants by hand means every new or renamed layout or id has to be mirrored, and a mismatch only shows up at runtime. Then findViewById returns null or the wrong layout is inflated. I want the code to use the plugin's R class directly so the compiler keeps names and values consistent.

I could keep the holder classes and have them forward to R. That only adds a layer that can still fall out of step and helps nobody. So I am importing com.welvelio.adsplugin.R and replacing each AdsPluginLayouts.x with R.layout.x and each AdsPluginIds.x with R.id.x. The names map one to one, so no call site changes shape. Because this is a library, its R fields are probably not compile-time constants. That is fine here: the only switch statements branch on viewState.maxRetries or slot.refreshCount, never on a resource id. Resource ids appear only as assignments, inflate arguments and findViewById arguments. I must not turn any of those into a switch on ids later.

Behaviour has to stay the same. The size cases and the fall-through to 250 stay as they are. The ignore button is still the only clickable view registered in the branch that uses it. The null check on adChoicesContainer stays, since some layouts may not include one. The AdMob path keeps its own quirk: content ads with an unmatched height fall back to the 50 layout, not the 250. Only the references change, not the branching.

The same swap is needed everywhere the holders are used. That covers FacebookNativeLoader's splash layout and lookups, ScreenActivity's full-screen match_parent inflation, and AdMobAdManager's app-install and content-ad layout selection. Other files probably reference the holders too, so I need a project-wide search. Once nothing uses AdsPluginIds or AdsPluginLayouts, whether to delete them still needs a look. Host apps might reference them, and removing them would then be a breaking change.

A test should inflate each native layout for every supported size value, including -2 and an unsupported value that should fall back to 250. It should check that the expected child views resolve to non-null views of the right type: ImageView icon, TextView title and body, Button call-to-action, and the Facebook MediaView where present. It should also check that the banner path inflates the 50 layout and that ScreenActivity's layout exposes the title, body, call-to-action, media and cover-image views it touches.